The flow-mapping helper under `com.aallam.openai.client.internal.http` has an opaque name, `b_2`, so code that wraps a source flow with it gives no hint of what it does. Rename it to something descriptive, with identical behaviour, and update every view model and lambda that uses it.

In StepViewModel, the activity-recognition permission flow for SDK 29 and above is built by wrapping `getPermissionStatusStream("android.permission.ACTIVITY_RECOGNITION")` in `new b_2(..., 9)`. Below 29 it falls back to `FlowKt.flowOf(Boolean.TRUE)`. The same class appears elsewhere with other integer selectors: 7 in ShopViewModel, 14 in SettingViewModel, 11 and 12 in SwitchLambda, and 8 and 9 in AfterAlarmScreenViewModel. Judging by how these call sites use it, the class takes a source flow plus a kind number and maps each value. The name `b_2` says none of that. I'm calling it `MappedFlow` and keeping the constructor shape and package unchanged.

This is a pure rename. The class declaration and every import and fully qualified reference have to change together, or the build breaks. The selector values stay exactly as they are, so behaviour cannot shift. I'll search the project for any remaining `b_2` references in that package. If it compiles and the existing flows emit the same values, the rename is done. No new test is needed beyond that.